Reading an Excel sheet goes wrong for formula and error cells. A formula cell is read as if it held text, and a cell showing an error such as #DIV/0! is read the same way. Numeric or boolean formula results then fail or come back wrong instead of giving the computed value. Each cell should yield its actual value as a string, with error cells giving their error code.

Right now getValue in ExcelUtil only checks for CELL_TYPE_BOOLEAN and CELL_TYPE_NUMERIC. Everything else, including formula and error cells, goes to getStringCellValue. For a formula cell whose cached result is numeric or boolean, that call probably throws, since POI usually rejects reading a string from a non-string cell. Error cells have the same problem. The existing comment even documents that formula cells go through getStringCellValue, so this is a known blind spot, not an accident elsewhere.

I want to work out an effective type once. For CELL_TYPE_FORMULA I use getCachedFormulaResultType, otherwise getCellType, and then branch on that. This reuses the existing boolean, numeric and string branches without evaluating formulas, which would need a FormulaEvaluator and a workbook reference. I add an error branch that returns getErrorCellValue as a string, so the result is the numeric error code. I update the comment to match. Blank cells still fall to the string branch. Tests should cover numeric, boolean, string and error formula results, plus a plain error cell.